The priority goal row in the constraint solver reaches the variable it is working on through a separate holder object, whose type is an unrelated-looking class with untyped fields named `b` and `c`. Every read or write of a strength vector casts `b` to a solver variable, and removal casts `c` back to the goal row. This is hard to read and ties the solver to a class it has no business knowing about. The goal row should work on the current variable and on itself directly. Pivot choice and goal updates must behave exactly as they do today.

Today, in the pivot search and in the update that folds another row into the goal, the code keeps a local `currentVariable` but also goes through `variableHolder`. It reads and writes `((SolverVariable) variableHolder.b).strengthVector[...]`. When every slot of an existing variable's vector ends up zero after adding `referenceValue * amount`, it takes the holder, casts `b` to the variable and `c` to `PriorityGoalRow`, and calls `removeVariable` on that. The branch for a variable not yet in the goal already calls `addVariable(currentVariable)`, yet it writes the vector through the holder. Two names for one object in the same block is the real problem: a reader has to trust that they match, and the holder's type is unclear and out of place in this package.

My plan is to use `currentVariable` for every strength-vector access. I will also call `removeVariable(currentVariable)` on this row rather than on the holder's `c`. I could have tidied the holder by giving it typed fields, but it adds nothing here. The row already knows which variable it is touching, and the removal target is the row itself. Before I commit, I need to confirm that `currentVariable` is assigned the same object the holder's `b` points to on every pass, and that `c` is always this row. If either could differ, the swap would change behaviour. The variable being removed while a loop is still running over it needs the same check.

The arithmetic stays as it is. The 0.0001f threshold still snaps small values to zero, `done` still only stays true when all nine slots are zero, and ties in the pivot search still keep the earlier candidate. Other places probably set up or use `variableHolder`. Once nothing here reads it, its field and its set-up should go, along with any import of that odd class; I need to search the project for other users first.

Tests should pin three things. The pivot choice must follow the highest differing strength, with ties going to the earlier entry. Adding a row that cancels an existing variable's vector must remove that variable from the goal. A new variable's vector must be overwritten, not added to, with tiny values snapped to zero before it joins the goal.